In ContactDetailsFileClass, the content-model setup declares a local `attribute` variable and assigns the customerNumber attribute to it, but never reads it afterwards. Compilers and linters warn about it. The setup should stay the same, just without this unused variable and assignment.

The initialisation block sets the content model to CHOICE. It declares the EmailAddress and TelephoneNumber elements through a reused `element` local, and each one is followed by a call to setIgnoredElement(false), so that local really is needed. The customerNumber attribute is created inside addAttrDecl and also stored in `attribute`. Nothing reads that variable later, so it only produces an unused-variable warning. I could keep the variable and give it a use, but no property is set on the attribute, so that would be invented work.

The fix is to delete the `attribute` declaration and pass the new Attribute straight to addAttrDecl. The constructor arguments stay the same: name, the two 1s, GenericStringDataType.class and ContactDetailsDataModel.getInstance(). That means behaviour does not change. A test should check that the type still exposes the two CHOICE elements and the customerNumber attribute with the same settings. That check will probably pass without edits.